Closing the natural-order words screen leaves things behind: delayed hide callbacks can still fire on a finished activity, the floating letter overlay stays attached to the window manager, and the word controller keeps the activity reachable. After switching books, the overlay's pending-hide state can also be stale. Destroying the screen should fully release it.

Today `onDestroy` only calls super. Anything still queued on `mHandler`, such as `mRemoveWindow`, can run after the activity is gone. `mDialogText`, which `mWindowManager` holds once `mReady` is set, is never detached, so the window leaks. In `WordsNaturalControl`, `mContext` is a static `Activity` field, so the last activity outlives its screen. I'll make that field an instance field. When a new book loads, I already cancel `mRemoveWindow` with `removeCallbacks`. But its `isExist` flag probably still says a hide is pending, which would make later code skip posting a fresh hide. So I reset `isExist` to false right after cancelling.

In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)` instead of removing only `mRemoveWindow`, so no queued work runs. Then I remove `mDialogText` only when `mReady` is true, because calling `removeView` on a view that was never added would throw. A test should destroy the activity while a hide is pending, check nothing runs afterwards and no window leaks, and confirm the hide still fires after a book reload.